The ticket list code validates its inputs with a helper called `f_2` from the package `e.r.b`. Its methods are named `a` and `b`, so a reader cannot tell from a call what is being checked. The other screens in the app use the same helper, which makes it a project-wide readability and maintenance problem. I want the ticket view holder, and the classes that share the helper, to use the standard Kotlin runtime null checks. Each call should then say plainly whether it checks a parameter or an expression value. The existing behaviour and messages must stay the same, and the code must keep building against the Kotlin standard library.

Today `TicketViewHolder` calls `f_2.b(value, "name")` at the start of its constructor. It does the same in `bind`, `setHighlightPositions`, `addPickedNumbers` and the inner listener's `onTicketConfirmed` and `onNumberToggled`. It calls `f_2.a((Object) findViewById, "itemView.findViewById(R.id.ticket_view)")` on the view lookup result before casting it to `TicketView`. From how they are used, `b` is probably a parameter null check and `a` an expression-value null check, but the names do not say so. The call sites read as noise.

The fix is to route these calls to `kotlin.jvm.internal.Intrinsics`. Each `b` becomes `checkParameterIsNotNull` and each `a` becomes `checkExpressionValueIsNotNull`. The name strings stay exactly as they are, so any failure message still names the same parameter or expression. The `(Object)` cast on the `findViewById` result is harmless, and I keep it so the line changes as little as possible. Control flow does not change: the checks stay in the same places, and `ticketView.refresh()` still runs first in `bind`, followed by the mode and then the ticket.

I considered two other options. One is to swap in `Objects.requireNonNull`. The other is to keep `f_2` as a thin class that forwards to `Intrinsics`. A forwarding class keeps the unclear names at every call site, which is the actual complaint. `requireNonNull` would change the exception type and message format, and it would differ from the rest of the code. That code already relies on Kotlin runtime types. `GameResultActivity` builds its toolbar click handler from the lambda and function-type classes, so depending on `Intrinsics` adds nothing new.

This cannot be done in one file. `TicketAdapter`, `GameResultActivity` and `PatternTracker` import the same helper and need the same replacement. In `GameResultActivity` the uninitialized-toolbar path `f_2.c("toolbar")` maps to `throwUninitializedPropertyAccessException`. That file also uses opaque names for its click-handler base types, their `a` method and its `o.a` return value. They should become `Lambda`, `Function1`, `invoke` and `Unit.INSTANCE`. The same file calls a bare `a(toolbar1)`, which should become `setSupportActionBar`. Once nothing references `f_2`, it can probably be deleted, but I still need to search the whole project for remaining callers before removing it.

A test should pin down two behaviours. First, on the normal path, binding a ticket with a view mode and picked numbers still refreshes and displays the ticket. Toggling a number or confirming a ticket should still reach the adapter's `TicketClickListener` with the same arguments. Second, on the failure path, passing null for something like `ticket` or `pickedNumbers` into `bind` should throw. The exception message should mention the same parameter name as before. A compile check of all the touched classes against the Kotlin standard library also belongs in the suite.